The post feed screen no longer fits the rest of the app. It is still wired to the old adapter host type, and its cached-image preview reads image URLs through a holder field the holder no longer exposes. So the screen does not build against the shared feed adapter that the home screen already uses. The scheduled zoom restore and the adapter's bind logging also cannot reach it. It should build and page through posts as before.

Right now PostFeedActivity declares its adapter as AdapterHost and creates it with mode 1. MainActivity already uses FeedAdapter with mode 0, and ImageGridAdapter now takes a FeedAdapter as its host, so the feed screen's type is the one left out. I'll switch the field and the constructor call to FeedAdapter and keep mode 1, so the paging behaviour stays what it was. The PagerSnapHelper and layout manager setup are untouched.

showCachedImage reads currentHolder.expanded.imageUrls. The holder now carries its images in imageAdapter.urls, so I'll read the emptiness check and the first URL from there. The null-holder and empty-list early returns stay as they are. I still need to check whether imageAdapter can be null on a holder that is bound but not yet filled. If it can, the check needs a guard.

Two names are expected from this activity by other code. SimpleTaskRunnable kind 2 calls a static entry point about 320 ms after the return transition starts, so I'll add a thin static method that forwards to restoreZoomView. I won't rename restoreZoomView, because other callers probably still use that name. The adapter probably increments a per-activity bind counter for its log, so the activity needs a public int starting at 0.

A test should cover three things: opening the post feed binds pages, the cached preview shows the first image URL and returns false when there are none, and closing back to the grid restores the zoom view after the delay.